Investor funds get their identifiers from the random pattern ID generator, but a newly generated fund ID is never checked against funds already stored, so a duplicate can be issued. Generated fund IDs should always be unused, as they already are for groups and documents.

RandomPatternIdGeneratorHelper picks a candidate ID and then checks it for uniqueness. It does this through a switch that builds a JDO query per ID type, for example a Document query filtered on location for DOCUMENT_LOCATION. INVESTOR_FUND has no case there. So the uniqueness check probably never queries InvestorFund at all, and a random nine-digit value could collide with an existing fund. The fix is a case that queries InvestorFund.class with the filter "id == idParam", the same form the other branches use. This way the existing retry loop does the work. I want to confirm that the type-to-enum mapping already returns INVESTOR_FUND for an InvestorFund before relying on that.

The test needs to pin down two things. First, a fund ID generated after one fund is stored must match nine digits and must differ from the stored one. Second, group generation must still find the single free value. With format "#" and groups 0 to 9 stored except 7, the result must be "7". All of this runs inside one transaction that is rolled back afterwards.